The teacher-schedule screen's view model is named ScheduleViewModel2, which says nothing about its role. It should have a name that says it belongs to a teacher's week schedule, so readers of the week chips, body, top bar and reload code can tell at a glance what they depend on.

WeekLambda is the week chip lambda: it shows two chips, marks the shown one selected, and on click shows that week's lessons. It holds a ScheduleViewModel2 and takes one in its constructor, as do BodyLambda, TopBarLambda, ReloadBlock, ScheduleListContent, ScheduleSectionsBuilder, ScheduleRefreshCoroutine and TeacherScheduleScreen.content. The "2" suffix is unclear, and the class is clearly the teacher schedule's view model: FunctionBlock's kind 0 builds it from teachers, subjects, ratings and a week type. I rename the class to TeacherScheduleViewModel. I do not add a wrapper or alias, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every field type, constructor parameter, cast and doc comment that names the old class has to follow. That includes the cast in ScheduleContentLambda's default branch, the cast in ScheduleSectionsBuilder case 0, and the cast from HomeViewModel in ScheduleScreens. Those casts fail at compile time if left on the old name, so a full build plus a grep for the old name is the real check. A test should confirm that the teacher screen still opens and that switching the week chip shows the other week's lessons.